In the gifts list, the order number column currently shows the raw "given date" value instead of the gift's real order number. The date is already shown, formatted, in its own column. The order number column should show the actual order number so users can tell gift records apart and look them up.

In `bindingHolder`, `tvDate` gets `givenDate` formatted with `DateUtils.formatDateTime("yyyy-MM-dd", …)`. `tvOrderNo` gets the same `givenDate` value, unformatted. The comment above it even records this as intended. So the screen shows an unreadable timestamp where an order number belongs, and the date appears twice. The cause is that `PresentBean.Content.ContentBean` has no order-number property at all, so the binding had nothing real to use.

I add a string `orderNo` to `ContentBean`, with a getter and setter, and bind `tvOrderNo` to `getOrderNo()`. I also rewrite the comment to match. Formatting the date again or hiding the column would not give users the identifier they need.

The field name has to match the key the response parser maps from. It is probably `orderNo`, but that still needs a check. If the key differs, or the server omits it, the value will be null. I need to check how `setText` handles a null string.

A test should bind a bean with a known `orderNo` and `givenDate`. It should assert that `tvOrderNo` shows the order number and that `tvDate` still shows the yyyy-MM-dd date.